The helper for starting coroutines with default arguments sits under a class name that doesn't say what it does. Some callers also reach it through a second entry point, `launch`. Every fire-and-forget launch, including those in the music service, should go through one clearly named launcher so the call sites read consistently.

The music service coroutine calls `CoroutineBuilders.launchCoroutineDefaults` in three places. Two fire when `metadata` is non-null, passing `DefaultIoScheduler.INSTANCE` and mask 2. The third fires after `handleSongChange` when `song` is non-null, passing a null context. I am moving the helper to `CoroutineLauncher` and keeping its name and signature. That way each call site only changes its class reference, and the scope, context, start mode, block and mask arguments stay exactly as they are. I prefer this to keeping the old class as an alias, because an alias would leave two spellings in use, which is the problem I am trying to remove.

Every other caller has to move in the same step, or the build breaks. That includes the preference state holders, the view models, the pointer-input node and the history action. A couple of those, such as `SavedEnumState` and `EnumStateHolder4`, currently call `CoroutineBuilders.launch` instead. Before I point them at `launchCoroutineDefaults` with mask 3, I still need to check that it behaves the same. Tests should pin down that non-null metadata still starts both IO tasks, that null metadata or a null song starts nothing, and that the launches keep their dispatcher.